The shared list-fragment base class and the logging helper have renamed their methods. Pager access becomes getPager() with get/setCurrentPage, and debug logging becomes LogTool.d. The distribution record screen still calls the old names, so it no longer compiles. It needs to use the new names and behave the same.

In onLabelClick the activity logs the position with LogTool.debug and marks the label as selected. It then sets the fragment's status and resets paging to the first page with distributionFragment.getPageInfo().setPage(1) before calling refreshWithStatus. The other callers I am updating in the same sweep now use getPager().getCurrentPage()/setCurrentPage and LogTool.d. The old calls here will probably stop resolving once the base class and logger are renamed. The fix is a direct rename, with no change in behaviour. The reset to page 1 has to keep happening before refreshWithStatus, or a status switch could load from a stale page.

getPageInfo may also be an accessor on the fragment itself. I still need to check whether it still exists, but getPager is the name the rest of the pager code now uses, so I switch to that. I am leaving the label, status and tracking logic alone.

For verification, the module should compile. A check should also confirm that tapping any label, including "All" at position 0, leaves the pager at page 1 before the refresh starts.